The calendar day painters still use the old date-utility package and the old colour-field names. The shared utilities and the calendar colour set have been renamed and reorganised, so the other-month painter no longer lines up with them. It should use the new date helper and colour names, and it should paint other-month days exactly as it does today.

Today OtherMonthPainter.fillDay calls com.drabedex.utils.datetime.DateUtils.formatDate to build its debug text. For a day after maxDate that is also enabled, it sets the text colour to enabledTextColor and attaches toggleListener, or the selectable-day listener when one is set. Every other day gets otherMonthDisabledTextColor and deselectListener. Date helpers such as formatDate and getDayStart now live in com.drabedex.utils.date.DateUtils, and the colour fields have new names: the sibling painters use weekdayColor, disabledColor, todayColor, selectedColor and rangeColor. So this painter has to follow the rename.

This is a rename only. The enabled case maps to weekdayColor, which matches CurrentMonthPainter, and the disabled other-month case maps to otherMonthColor. The comparison stays a strict millis > maxDate, unlike the >= in the current-month painter, and the listener wiring is untouched. I still need to check that the colours object really defines otherMonthColor, and whether anything else still imports the old datetime DateUtils. A test should confirm that the colour and listener chosen for days on either side of maxDate are the same as before.